The community page tests stop right after following a user from that user's main page. They never check that the fans list opened from the page's fans count then shows the follower. So a broken fans list, or a follow that never reaches it, goes unnoticed. The test should cover this, and the class comment should describe everything these page tests now cover.

Today the follow test opens another user's main page (account 10002) and taps follow. It waits until the page shows "已关注" and "1 粉丝". It then asks the server through v1/ft_community_user/get_info and checks that favor_status is 1. It never opens the fans list, so the user-facing result of the follow goes unchecked: the follower appearing among that user's fans. Meanwhile the view-model tests for the main page and the topic list are being dropped from the posts test. Coverage of those screens now lives in these page tests, and the class doc only mentions a post's details and a reply.

I'll click the ll_fans_counts view on the page. I'll reuse the existing followRoute helper to pick up the launched screen, which I assume returns the started activity as it does elsewhere in the class. Then I'll settle until some TextView inside a RecyclerView reads "演示用户", the seed user who followed. I search inside RecyclerViews rather than the whole decor view so a name shown elsewhere in the window, such as a header, can't satisfy the check. I'll also rewrite the class doc to list every flow the class covers.